When validation is switched on for Program_transfer_response, deserializing a response that has no amount, currency_code, transaction_token or type_token still succeeds. The result is an object missing fields that callers treat as always present. With validation enabled, such responses should be rejected at construction, the same way bad string lengths already are. The Javadoc should describe the new behaviour.

The Jackson creator on Program_transfer_response, which Jackson reaches through creatorVisibility ANY, runs checks only when Globals.config().validateInConstructor() passes for this class. Inside that guard it calls checkMinLength and checkMaxLength on optional strings such as business_token (1 to 36) and memo. It never checks for null, so a payload missing any of the four required fields builds an object that callers probably assume is complete. The fix is to call Preconditions.checkNotNull for amount, currency_code, transaction_token and type_token inside the same guard, before the length checks. That keeps the existing opt-in switch: with validation off, the object is still stored unchecked, exactly as before. I don't want to add null checks outside the guard, because that would silently change behaviour for anyone who has turned validation off. The Javadoc, which currently says that missing fields are accepted, needs rewriting.

Tests should cover four things. With validation enabled, dropping each of the four fields on its own should fail with an exception that names that field. A full payload should still deserialize. With validation disabled, a payload missing these fields should still be accepted. Optional fields such as business_token and memo that are null should not trip the new checks, though I still need to confirm that checkMinLength tolerates null.